Deleting a meteorologic model from the Met Model Manager does not fully clean up what depends on it. A forecast alternative that uses the deleted met stays in the project. A frequency analysis ordinate that named the met keeps the old name, so a later compute of that analysis runs against a model that no longer exists and does not stop at validation. Deleting a met should remove every forecast alternative that uses it. It should also leave any ordinate that referred to it with no met named, so the analysis's compute reports the missing field and stops.

When a met is deleted, Project's removal path already clears the runs, optimizations and Monte Carlo analyses tied to that met name. It then marks the model modified, saves the project and calls notifyRemoved. Forecast alternatives are left out of that sequence, so a forecast whose getMetName matches survives the deletion. I will filter the forecast manager's alternatives by met name and remove each match, next to the other removeByMet-style calls. I iterate over a copy of getAlternatives because removeAlternative probably mutates the underlying list. I put this before modelModified and saveProject so the saved project no longer contains the forecast. A removeByMet method on the forecast manager would match the other managers better, but one filtered stream is enough for a single call site.

The ordinate side is a bug in ModelNameListener. Its comment says it handles met model removal, and it sets the analysis point's met name to "" so that isMissingFields catches it. But it overrides onFileAdded, not onFileRemoved. As a result it fires on additions, not on the notifyRemoved that follows a delete. Changing it to override onFileRemoved and updating the comment should make the ordinate forget the met at the right time. I still need to check whether other listeners in that class or nearby have the same add/remove mix-up, and whether anything relied on the onFileAdded behaviour.

One edge case is the equality check: a forecast with a null met name must not throw, which is why the check is written as metName.equals(f.getMetName()). Another is the ordinate comparison in the listener, which sits inside a try. It compares getMetModelName to the removed name, so an ordinate on a different met keeps its own name.

The test should go through the real GUI path. It builds a basin, a met, a forecast set to that met, and a frequency analysis whose single ordinate is fully filled in with that basin and met. It deletes the met from the Met Model Manager dialog, confirms the prompt, and waits until both the met proxy and the forecast are gone. It then runs FrequencyCountTask on the analysis and expects a return of -1. The message list should hold exactly one error, 100020, built from the analysis name and the ordinate's name, with no other unexpected errors. This pins down that the ordinate's met was cleared, not just that the compute failed for some other reason.